The request builder base in package o still depends on its own local helpers for transitions, null checks and equality: ResourceTransitionFactory, DefaultTransition, NullChecks and ObjectUtils. Other code that hands it transitions works with Glide's own transition factory type, so the two do not line up and callers cannot pass Glide transitions directly. The builder should accept Glide's transition factory and use Glide's utilities. It should keep its current behaviour: a default transition, refusing null, chaining setters, and equality based only on the transition factory.

Right now BaseRequestBuilder keeps a ResourceTransitionFactory field that starts as DefaultTransition.getFactory(). The transition setter stores its argument through NullChecks.checkNotNull and then returns self() so calls can chain. getTransitionFactory exposes the field, and equals compares only that field using ObjectUtils.bothNullOrEqual. These types are separate from Glide's, so anything built against com.bumptech.glide.request.transition.TransitionFactory cannot be passed in without an adapter. I want the builder to speak Glide's types directly.

I could wrap or adapt at the boundary, but that keeps two parallel hierarchies alive. Glide already provides the exact pieces I need: TransitionFactory, NoTransition.getFactory() as a "do nothing" default, Preconditions.checkNotNull, and Util.bothNullOrEqual. So I switch the field, the setter's parameter, and the getter's return type to TransitionFactory<? super TranscodeType>. I swap the helper calls for Glide's equivalents. The default changes from DefaultTransition to NoTransition. I assume the old default also meant "no transition", but that needs a look. The equality comment still says hashCode matches, and I keep that contract.

Subclasses and callers that name ResourceTransitionFactory or call getTransitionFactory probably need updating too, so I'll grep for them. The test should pin down four things. Two fresh builders are equal. Setting a transition makes a builder unequal to a plain one. copy() keeps the transition, so the copy stays equal. Passing null to transition throws NullPointerException. The test can use a lambda for TransitionFactory.